The navigation entry handlers (NavigateEntryHandler, PopEntryHandler, UnstackedDestinationFilter and others) extend and implement unclear local types, pe.j_2 and oe.l_2, and return ee.z_2.a. They should present themselves as standard Kotlin function objects returning the standard Unit value, so any Kotlin-aware caller can use them directly.

Today NavigateEntryHandler extends pe.j_2, implements oe.l_2, and its invoke ends by returning ee.z_2.a. Before that it sets popped.c to true and calls navController.a with the captured destination, args, the entry and fe.p_2.c. The names pe.j_2, oe.l_2 and ee.z_2 are unclear. They are probably the lambda base class, the one-argument function interface and the Unit singleton. So a caller typed against kotlin.jvm.functions.Function1 cannot take these handlers. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit.INSTANCE. The body's behaviour stays as it is, including the captured destination and the empty list.

The same swap applies to PopEntryHandler and UnstackedDestinationFilter, and probably to other handlers too. Every place that constructs or invokes these handlers through the old types needs a look. The Lambda superclass takes an arity argument in its constructor, so the super call must pass 1. A test should check three things. After invoking the handler, popped.c is true. The controller gets the captured destination and the empty list. The returned value is Unit.INSTANCE.